The selection model behind the commit log tables and trees can only tell one party about content changes and one about selection changes, and it offers only a default action on activation. The new Log window, which shows a commit log and working tree changes per repository, needs more: several listeners for content and selection, notice of row activation and of plain row clicks, the range of rows currently visible (for loading on demand), a loading status with a message, and a way to queue work on the UI thread. The loading flag's documentation is also wrong.

Today the model keeps a single `contentCallback` and a single `selectionCallback`. It runs them through the static `fire` helper after `setItems`, `setSelection` and the space-key toggle action. The control listener in the constructor only invokes `defaultAction`. Nothing reports mouse clicks on a row, and nothing says which rows are on screen. The window can see the model only as a `SelectionModel`, not as the row source the graph model reads. `setFlag` is documented as holding changes back until the view is shown, but the Log window uses it to mean the rows are still loading. `AbstractCommitLogView` gains a `setLoading` that forwards to it, so I am correcting that comment.

I want to keep the single callbacks working for their current users. Beside them I add listener lists for content and row selection. The lists are `CopyOnWriteArrayList`, so a listener can register or fire while another notification is being delivered. Every existing `fire(contentCallback)` and `fire(selectionCallback)` call goes through one of two private methods that call the old callback and then the list. That way no path, including the toggle action's redraw path, can skip the new listeners. Replacing the callbacks with the lists would be tidier, but it would force changes on every current caller for no gain.

Activation reuses the handler that already runs `defaultAction`, which keeps double click and Enter in one place. For clicks I add a MouseDown listener that reacts only to button 1. It maps the point to an index with `getItem(Point)` and `indexOf` on `Table` or `Tree`, and it returns -1 for anything else. Two edge cases need a look. `Tree.indexOf` counts only top-level items, so this probably suits only flat trees. The existing `getItem(int)` must also return null for -1 rather than throw.

For the visible range I compute the first row from the top index, or from the top item for a tree, and the last row from the control height divided by the item height. The divisor is clamped to at least 1 and the result is capped at `rows.size() - 1`. I do this on Paint because scrolling and resizing both end in a repaint. I fire only when the pair differs from the last one sent, so paints do not flood the listener. Setting a listener resets the remembered range to -1, so a new listener always gets a first report. With no rows the last index comes out as -1, which is below the first; listeners should tolerate that.

`submit` posts to the display with `asyncExec` and drops the request if the model is disposed by then. Without a live control it runs the request at once, which also keeps tests free of a display. `setStatus` sets the busy flag, puts the message into the control's tool tip, and repaints. `getRowSource` exposes the rows as a `RowContext` without copying them. Alongside this, the `Anchor` parameter of `updateRows` becomes `SelectionSource`, matching `AbstractCommitLogView.updateModel`. Any implementors of `createSelectionModel` need to follow its new `RefPairsProvider` parameter.

Tests should check the following. Two content listeners and two selection listeners each fire exactly once per `setItems` and per `setSelection`, and the old callbacks still fire. The visible-range listener fires only when the range changes and fires again after it is re-set. The click listener ignores buttons other than 1 and points outside any row. `submit` runs immediately without a control. `setStatus` sets both the flag and the tool tip.